The video detail panel on the play screen has two problems. First, if the user taps the expand/collapse toggle quickly, the height animation from the earlier tap keeps running alongside the new one. The panel then fights itself and can end up at the wrong size. Second, when the video being shown has no tags, the tags from the previous video stay on screen. I want each toggle to take over cleanly from any running animation, and a video with no tags to show no tags.

In the click handler, when `detailLayout` exists I call `clearAnimation()` and then build a new `ValueAnimator` over 0 to `detailHeight`, pick a direction based on `expanded`, and start it. `clearAnimation()` only affects view animations, not `ValueAnimator`s. So a collapse started mid-expand leaves the first animator still updating `detailLayout`'s height and calling `requestLayout()`. The old animator's end listener, which at least in the collapse branch also resets the arrow rotation, can fire after the new toggle and overwrite its state. To fix this I keep the last started animator in a field, `detailAnimator`. On each click I call `removeAllListeners()` on it before `cancel()`. The order matters: `cancel()` itself dispatches `onAnimationCancel` and `onAnimationEnd`, and I don't want stale end logic to run. I assign the field in both branches right before `start()`. Cancelling leaves the height wherever it stopped, and the new animator still runs over its full range from its own start value, so there may be a jump. That is acceptable compared with two animators competing.

For tags, the bind path passes an empty list when `video.tags` is null or empty. `setTags` guards on `tags.size() > 0`, so the empty list is ignored and the old tags stay visible. I drop the size check and keep only the null checks on `adapter` and `tags`, so an empty list clears `this.tags` and calls `adapter.c()`, which is probably the refresh call, though the name is unclear. I also update both comments that describe the old "ignored" behaviour.

Tests should check that binding a tagged video and then an untagged one leaves the adapter empty. They should also check that two rapid toggles leave only one animator running and end with `expanded` matching the last tap.